In the home arrangement state, the show-store setting is handled under the generic name "flag". That covers the tracking boolean, the setter, and the parameter of the combined sort-and-layout setter. Nothing in those names says which setting they control. Meanwhile the field it writes is already called showStore. The same kind of unclear naming runs through the home preferences store and its callers. I want the code to name the show-store setting plainly everywhere, so callers and readers can tell what they are changing without tracing into the settings copy. Behaviour must stay the same.

Today HomeArrangementState keeps three booleans that record which settings the user touched before the stored arrangement was restored: userChangedSort, userChangedLayout and userChangedFlag. When the restore lands, each field keeps the current value if its boolean is set and otherwise takes the restored one. If any of the three is set, the current state is pushed onto the conflated writeQueue. The setter setFlag and the flag parameter of setSortAndLayout both end up in settings.showStore. So "flag" is simply an unclear name for show-store. Sort and layout are named after their fields, and this one is the odd one out.

I'll rename the boolean to userChangedShowStore, the setter to setShowStore, and the setSortAndLayout parameter to showStore. Only names change. The restore merge, the early-write condition, the no-op return when the new settings equal the old ones, and the revision bump all keep their logic. I'm renaming rather than adding a second, clearer setter beside the old one, because keeping both would leave two names for one setting.

The same cleanup belongs in the helper store and its callers. saveArrangement's parameters become layoutName, sortName and showStore. The view-mode and fold accessors get names that say what they read and write. The new-clone marker accessors are renamed too. Matching parameter names change in restoreOverrides and SearchRequest. I still need to find every caller of setFlag and of the old store methods, including any named-argument call sites, and update them all. The existing tests should pass unchanged apart from the names. A test should still confirm that a show-store change made before restore survives the restore and triggers a write.